The item-click handlers in the study record list, the message list and the calendar clock-in screen cast the row they read from their adapter's data, even though the adapter is already typed. These redundant casts add noise and lint warnings. Please remove them without changing click behaviour.

In the study record fragment, onItemClick gets a raw BaseQuickAdapter and first casts it to StudyrecordAdapter. It then casts the row from getData().get(position) to LessonRecord again. StudyrecordAdapter is probably declared over LessonRecord, so getData() already returns a typed list and the inner cast adds nothing. The same pattern appears with MessageAdapter and MessageDetailBean, with CalenderAdapter and ClientPunchClockDateInfoDto, and probably in other list screens. I keep the outer cast to the concrete adapter, because that cast is what provides the typed getData(). I drop only the element cast.

If an adapter's generic type did not match the element type, removing the cast would stop the file from compiling. That compile error is the check I rely on, and there is no change at runtime. A test should confirm that tapping a study record still opens the class progress route with courseModuleCode and the stringified courseLessonId. It should also confirm the message and calendar clicks work as before.